The weight calendar sometimes shows a weight on the wrong day. This depends on the order in which the server sends the month's records. When the grid recycles a cell, the cell also keeps an old weight or today's highlight on a day that has neither. Each cell should show only its own day's weight and background, so users can trust what the month view tells them.

In getView, only the today branch sets a background. The in-month and out-of-month branches never clear it, and weightText is only set when a record matches. A recycled holder therefore carries today's highlight and a previous day's weight over. In fillDays, recordIndexes comes from a fresh int array, so every slot starts at 0. A record that never matches a day probably points at cell 0. The removed count2 suggests the old matching walked the records in step with the days, so it probably relied on them arriving in date order. todayIndex is also never reset, so a month without today can keep a stale highlight. formatDay uses year and month fields that setMonth never updates, and it stamps neighbouring-month cells with the shown month.

My plan is to match each record to a cell by date rather than by position. I will fill recordIndexes with -1 and reset todayIndex to -1. In getView I will clear the background and the weight text on every path. setMonth will store year and month, and formatDay will roll the month and year over for leading and trailing cells.

The test should seed day 02 before day 01 and expect each day to show its own weight. It should then reuse one view across a day with a weight, then today, then a day with neither. That last cell should have empty text and a null background. If today is the 3rd, the test picks the 4th as the empty day.